The account screen's view model reports failures through the in-house `logging.core.AppLogger` wrapper, while the rest of the app is moving to Timber for logging. Errors raised during sign-in, account loading, update and password recovery should go through Timber, so that logs are consistent and handled by the trees the app plants. The messages users see on failure should stay the same.

Today `AccountViewModel` imports `logging.core.AppLogger`, and every `onError` callback of its `SingleObserver`s calls `AppLogger.log(e)` before posting an error `StatusResource`. There are four such callbacks. One posts `global_error_no_internet` from a nested subscription. Two branch on `ProtocolException` to choose between `sign_in_error_invalid_credential` or `recovery_error_invalid_email`. One posts the generic no-internet error. The only need is to stop depending on the custom logger and use Timber. `Timber.e(e)` is the direct equivalent: it logs the throwable at error priority through whatever trees are planted. I keep each posted error message and the `instanceof ProtocolException` branching exactly as they are. Logging runs before the state is posted, as it does now.

Other callers of `AppLogger` probably exist elsewhere, and the Timber dependency plus tree planting in the Application class need a check. If no tree is planted, `Timber.e` does nothing, so errors would go unlogged. A unit test should pin down that each error path still posts the same `StatusResource` for `ProtocolException` and for other failures. It can optionally plant a test tree and assert that the throwable gets logged.